When a user deletes the plugin that is currently active from the selection grid, the app only logs an event and then deletes it. The active plugin stays active while its entry disappears. The plugin should be properly deactivated before it is removed, so the app is not left pointing at a deleted plugin.

In the OK button handler of the delete-options view, `SelectionGridAdapter` compares `PluginController.getInstance().getActivePluginId()` with `item.itemId`. It does this only when `hasActivePlugin()` is true. On a match, the current code just calls `AppUtils.logEvent` with a message, and the comment above it admits that the handler only logs. Then `selectionActivity.deletePlugin` runs unconditionally. The controller therefore keeps an active plugin whose data is about to be removed.

I'll swap the log call for `AppUtils.deactivatePlugin`, keeping the same `MessageType` and message text so the existing diagnostics stay intact. I'll also update the comment. The progress dialog cancel handlers get the same deactivation call, so every path that abandons the active plugin goes through one routine rather than each caller doing its own cleanup. The delete still proceeds in both branches. A test should confirm that deleting the active plugin leaves `hasActivePlugin()` false afterwards, and that deleting a non-active plugin leaves the active one untouched.